When an arming-state item, lock or garage door item is passed through a Parcel (for example, handed to another screen or restored), it comes back without its device id. Anything that then looks up or commands the device by id fails. The round-trip should preserve the id.

ArmingStateItem.writeToParcel writes its own fields, ending with the typed lists and mAlarmItems. The Parcel constructor reads the same fields back in the same order. The id lives on the UberPollItem base via getId/setId, and it is never written. So a recreated item probably carries a default id, and code that routes commands by that id then targets nothing. LockItem and GarageDoorItem have the same gap and need the same fix.

I'll write getId() as an int at the very end of writeToParcel and call setId(in.readInt()) at the very end of the constructor. That keeps the existing field order untouched and the read/write symmetry obvious. I'm not adding parcel handling to UberPollItem itself, because each subclass writes its fields independently. Other UberPollItem subclasses that are parcelled probably need the same check. A test should create each item with a non-default id and other fields set, round-trip it through a Parcel, and assert that the id and every field survive.